The ad callback interface's single method goes by several names across the app: onComplete, onAdFinished, onAdDismissed, onConfigLoaded. Implementations and call sites should agree on one name, meaning "the ad step is over, now navigate", so the navigation code builds and reads consistently.

In MainActivity, two click listeners each build an anonymous AdHelper.AdLoadCallback. They override onComplete and start CreateDorririxActivity or SongListActivity from it. The comment in the first listener also says the next screen opens when the helper calls onComplete. Other implementers use onAdFinished or onAdDismissed, and the settings listener calls onConfigLoaded. AdHelper's interface should declare just one method, onAdClosed, documented as called once when an ad step is over, whether or not an ad was shown. Every implementer has to use that name or it won't compile. I'm keeping the interface with one method rather than adding aliases or default methods, since one name is clearer.

Here I rename both overrides to onAdClosed and update the comment to match. The intents themselves don't change. The same rename applies to the navigator and callback classes, NameOfCakeEditActivity, and the pendingCallback invocation. A test should check that each button starts its activity once onAdClosed fires, which showAd currently does right away.